The "update product preparation names" DB fix does nothing. Whichever option is picked, product name or internal name, the catalog products' preparation names stay the same after the fix runs and commits. The fix should actually write the chosen name into every catalog product.

Right now both branches call session.createQuery and never call executeUpdate, so Hibernate builds a query object, discards it, and the transaction commits with no changes. Beyond that, the product-name branch is broken in its own right. The HQL refers to an alias pt that is never declared, so it could not run even if executed. HQL bulk updates do not allow joins, so I cannot just pull in the product type there.

For the product-name case I plan to use a native SQL update with a FROM clause: it sets preparation_name to pt.name from product_types matched on pt.id = cp.product_type_id. That assumes PostgreSQL-style UPDATE…FROM and those table and column names, which still needs checking against the mappings. Products with no product type are simply left untouched. The internal-name branch keeps its HQL, since it stays within one entity, and only needs executeUpdate. A test should check that each branch actually changes rows after commit.